The socket play-status callback type lives inside LanPushServer. Because of that, every player wrapper, including the video wrapper, imports the LAN push server just to accept a listener, which couples playback code to the socket server. The video wrapper also has an unused constructor that takes a SynPlayModel and ignores it. Playback classes should depend only on the listener's contract.

Right now SSVideoPlayer, SSMusicPlayer, PlayerHub, CrossFadePlayer and BlendPlayFactory all take a LanPushServer.OnSocketPlayListener. So each of them imports LanPushServer even though they only pass the listener along or store it. I'm moving the interface out of LanPushServer into its own top-level OnSocketPlayListener in the same socket package. It keeps the same two methods, onPlayStart and onPlayFinish, each taking MediaInfor. Every setter and field then refers to that type. I could instead keep a nested alias in LanPushServer, but that would keep the coupling I'm trying to remove. Callers that implement the listener in other files probably still name LanPushServer.OnSocketPlayListener and need a look.

In SSVideoPlayer, the three-argument constructor takes isFromHint and a SynPlayModel, uses neither, and only repeats what the other constructor does. I'm deleting it, together with the SynPlayModel import, and updating the initPlayer comment. Any code that calls that constructor has to switch to the remaining one. A compile of the whole module is the real check. A small test should confirm that a listener set on PlayerHub still reaches the blend factory and the cross-fade player.